When the edit goal dialog is opened over the goals list and a goal is added, finished or resumed there, the list underneath does not change until it is closed and opened again. The list should show the new goal or the goal's new state at once.

The goals list dialog refreshes goalsState only in onResume, through refreshProgress. The edit dialog sits over it as another dialog, so onResume probably does not run again when the edit dialog closes, and the list keeps stale data. The edit flow now goes through SessionsManager for adding, finishing and resuming goals, and its reloadActiveGoals posts a SyncSignal instead of EventUpdateGoalsList. So I subscribe the list to SyncSignal on the main thread and call refreshProgress there. I still need to check that BaseDialogFragment registers with and unregisters from the EventBus; otherwise the subscriber never fires.

Refreshing alone covers a newly added goal, but finishing or resuming changes the goal object in place. The list stays equal, so the adapter probably sees no difference and keeps the old row. I call notifyDataSetChanged on the adapter so every row binds again. A test should check that adding a goal in the edit dialog shows a new row right away, and that finishing or resuming a goal updates its row without reopening the list.